When a chart is transposed and also uses polar, 3D or clustered coordinates, the generated graph syntax contains two separate COORD statements, one for the base coordinate system and one for transpose. This output is probably not valid as intended. The syntax should emit one COORD statement in which the transposition wraps the base coordinate system.

Right now the SyntaxGenerator code appends a COORD line straight away for polar, 3D, or a non-null clusterX. It then appends a separate "  COORD: transpose()" line whenever mImager.isTransposed() is true. A transposed polar chart therefore gets two COORD statements, and a later one probably overrides or conflicts with the earlier one. Transposition should act on the base coordinate system, not stand beside it.

I'll build the coordinate expression in a local string and append it once at the end. When transposed, I wrap the existing expression, for example transpose(rect(dim(1,2), cluster(3,0))). With no base coordinate I keep the bare transpose(). I'm not adding a second append conditional, because that would still give two lines. If nothing applies, no COORD line is written, the same as today. Tests should check each base coordinate with and without transpose, the transpose-only case, and that exactly one COORD line appears before the GUIDE lines.